The public fields on MslClientBase have names that do not match what they hold. requestFactory holds a MessageSerializer. keyStore holds a KeyCacheReader. keyCache holds a KeyCacheWriter. keyPolicy holds an EncodingFormat. The message builder call setKeyStore is also passed the serializer. Anyone reading or extending this class is misled about what each field does, and the overlap with the real key store (state) invites mistakes. Please rename these fields, and the builder setter, so each name describes its type and role. Behaviour must not change.

MslClientBase exposes four public final fields whose names come from some other concept than what they contain. The constructor sets requestFactory to a new MessageSerializer built from messageEncoder. It sets keyStore to a KeyCacheReader and keyCache to a KeyCacheWriter, both built from getConfig() and getCallback(). It sets keyPolicy to the result of MslCallTracker.create(config), which is typed as EncodingFormat. The confusion is worst around keys. There is a real MslKeyStore assigned to state, yet a field called keyStore is only a reader of key ids. When message building passes the serializer through setKeyStore(requestFactory), the call reads as if a key store goes into the message.

The fix is a pure rename. I will use serializer, keyIdReader, keyIdWriter and encodingFormat, which match the declared types and the way the fields are used. In the key-state handling, the primary key goes through the writer under synchronized (writer), and the secondary key goes through read(). Both paths stay the same apart from the field names. I considered adding a deprecated alias for each old field so subclasses keep compiling. The fields are final references, so aliases would duplicate state, and the names would drift again. A clean rename is clearer.

Because the fields are public, every subclass and every external reader of requestFactory, keyStore, keyCache or keyPolicy has to be updated. I need to search the whole project for them, including tests. The builder method setKeyStore becomes setSerializer, so the method in the builder class that defines it must be renamed too, and any other callers of setKeyStore probably need the same edit. The redundant type.name() calls before the writer and reader are untouched by this work. I will leave them as they are rather than mix in behaviour cleanup.

Existing tests should pass unchanged apart from the renames, since no logic moves. A focused test should check that a message built by the client still carries the same serializer instance. It should also check that key-state handling still writes the primary key id and reads the secondary one through the expected objects.